The change-phone settings test should pass reliably whether it runs alone or with the rest of the suite. Today it uses the same new mobile number as the student-application test, so the two can interfere. Each test should use its own number.

The change-phone test enters 13700137000 as the new mobile, asks for a verification code, reads it back with server.lastSmsCode, and then checks that user 10001 is stored under that mobile. The new-account case in the student-application test uses the same number. Shared state can make one test's SMS code or user record show up in the other. That shared state is probably on the server side, and probably also the static double-tap guard, which the base test class now clears in startServer. Clearing the guard deals with swallowed clicks. It does nothing about two tests depending on one phone number.

I'm giving each test its own number instead of trying to reset more server state. In this test, 13500135000 goes consistently into the typed field, the lastSmsCode lookup, and the store lookup. The application test moves to 13300133000 at the same time. The test still checks the success toast, the MainActivity redirect, and that userId 10001 is now stored under the new number.